JMFApi is moving its request methods to RxJava 2, and the holder that shows a moment's vote button and inline comments no longer compiles against it. The vote click still has to reach the server and run the existing Action1 callback. The comment lines have to keep rendering their formatted username and content through EmojiTextView.

Right now the vote button's click handler calls JMFApi.vote(topic.id) and subscribes an rx Action1<Boolean> to the result. Once JMFApi returns RxJava 2 types, that chain no longer type-checks. I could rewrite each subscriber as an RxJava 2 Consumer or Observer. But the callers across the app (login, register, publish, comments, holders) are all written against rx Subscriber and Action1, and some of them keep an rx Subscription. So I'd rather wrap each call with RxJavaInterop.toV1Observable and leave the callback bodies alone. That call needs a BackpressureStrategy. I'm using BUFFER because a vote probably gives back one value, so buffering costs nothing. The same wrapping has to go into every other JMFApi caller. In the comment-item binding I'm switching EmojiTextView from setText2 to setText, since the formatted string from text_comment_simple should still render through the normal setter.

A test should check that tapping vote still calls back with the server's Boolean. Errors should still land where they did before the wrap. And a comment row should still show the username and content from text_comment_simple.